The entity classes carry duplicate fields for the same data, partly in Spanish and partly in English: `idProveedor` next to `supplierId`, and `idCuenta`. The dispatch-guide listing still reads the old supplier field. All supplier references should use one English name, so the duplicates can go and values never silently diverge.

The dispatch-guide listing reads `guiaSeleccionada.idProveedor` in two places. It compares it with the row's `IdProveedor` extra to skip reloading a guide that is already selected. It also passes it, together with folio and tipo, as the key when opening the non-modal `GuiaDespachoDialog`. `DispatchGuide` is dropping its `idProveedor` field in favour of `supplierId`, so both reads have to switch to `supplierId`. The alternative of keeping both fields is exactly the problem: two fields for one value, where one may be filled and the other left at zero.

The row extra key "IdProveedor" is a table-model column name, not a field, so I leave it alone. The same goes for the local `rut`. The risk is in the loader. If whatever fills the loaded guide still writes only the old field, `supplierId` stays 0 after removal. Then the same-guide check never matches and the dialog opens with supplier 0. That loader still needs a look. A test should load a guide, select the same row again and confirm no reload happens, and should confirm the dialog receives the real supplier id.